Two spots in the application status update screen are confusing to read. The JSON-building helper keeps a needless temporary string that starts as null. The "from" date picker handler declares a second calendar name that looks like a separate copy but is the same object. Both should be simplified without changing behaviour.

In constructJson, jsonText starts as null and is assigned master.toString() right before it is returned. The null start suggests the method could return null, but the comment promises it never does. Returning master.toString() directly says the same thing more plainly. The empty catch still returns a partial object either way.

In fromDatePickerTapped, nextmin is declared final and set to datePicker. That copies the reference, not the Calendar, so calling set on nextmin already changes datePicker. A reader might think a separate "next minimum" calendar is kept. I could make a real copy with clone, but that would change behaviour. Calling set on datePicker directly keeps the current effect and removes the misleading name. I still need to confirm that nothing later in the method, such as the DatePickerDialog listener, refers to nextmin. No test should see a difference: the JSON output and the calendar the dialog starts from should stay the same.